The decibel readout in the voice recording screen breaks on devices set to languages that use a comma as the decimal separator, such as German or French. The peak value handling can crash, and the displayed and averaged values come out as "63,46" instead of "63.46". Decibel values should always be formatted with a dot, whatever the device language, so the screen works for every user.

In the sampling loop, when a reading beats `maxDb`, the code builds a `DecimalFormat("######0.00")`, formats `db`, feeds that string to `Double.parseDouble` to store the rounded peak, and then shows the same string in `tvDb`. `DecimalFormat` with only a pattern takes its symbols from the default locale, so on a comma-decimal device it produces "63,46". `Double.parseDouble` accepts only a dot, so it throws `NumberFormatException` on the first new peak. The average path later formats `sumDb / sumTimesDb` the same way, so `averageDbStr` also carries a comma, which probably breaks whatever consumes it next.

I could switch to `String.format(Locale.US, ...)` or round with `Math.round`, but the smallest change that keeps the pattern and rounding exactly as they are is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. I'll fix both places together so they stay consistent. The NaN case in the average, when no sample passed the amplitude check, now uses the US symbols too. A test should set the default locale to something like `Locale.GERMANY` and check that both formatted strings use a dot, that `Double.parseDouble` succeeds, and that a value like 63.456 still becomes 63.46.